The settings store type in t3.utils.properties is named WizardHost, but it is also used for plain settings files like app.settings and docsview.settings, far from any wizard. The name misleads readers. Rename it to PropertyStore everywhere it is referenced, including tests, with no change in behaviour.

Today the class opened with WizardHost.open(maxBytes, file) serves as a general key/value file store. AppSettings keeps the program's settings in it, DocsViewSettingsStore keeps table layouts in it, and BaseWizard keeps wizard page settings in it. BaseWizard already names its accessor getPropertyStore, and its comment speaks of "one property store file". So the type name is the odd one out. I am renaming the type rather than adding a second name beside the old one. Keeping two names for one thing would leave the confusion in place.

This is a pure rename. Every import, field, constructor parameter, return type and static open call moves to PropertyStore, with the same arguments. That covers the wizard page base classes, CsvFormatOptionsPage and several tests. In this test class, aLayoutOfAnUnknownVersionIsIgnored only needs its import, local variable type and open call updated. Its assertions still check that a version 9 layout is ignored. Some callers not listed here probably also need updating, so a compile of the whole project is what confirms nothing was missed.